In the chat message info screen, a quoted reply whose text is an email address, a phone number or a web URL should look like a link. Today it has no underline, and its other paint flags are wiped. Such replies should be underlined, with their existing text styling kept.

When the parent message text is an email, a valid phone number or contains a web URL, and it is not a decimal, not an IP address and not an attachment, the code sets the paint flags of txtReplyOnMessage to Paint.DITHER_FLAG alone. That replaces the whole flag set, so any underline or strike-through is cleared and any other flags are dropped. The link-like text therefore gets no visual cue. Because the view is made non-clickable, nothing else signals it either.

I want to OR Paint.UNDERLINE_TEXT_FLAG into the current getPaintFlags() value. Setting UNDERLINE_TEXT_FLAG on its own would also wipe the other flags, and that loss is what I'm fixing. I'll leave the matching condition as it is and rewrite the comment to describe the new behaviour. One edge case still needs a look: if this view is reused for a reply that doesn't match, the underline stays, because nothing here clears it. A test should check that a URL or email reply gets the underline, that its earlier flags are kept, and that decimals, IP addresses and attachments get no underline.